The AI summary card on the legacy search result screen picks the wrong state for its "more" cover. When a new answer's paragraphs arrive, the card decides whether to cut the text and show the cover from the size it had before. A long answer can be left fully expanded, and a short one can stay clipped under a cover. The card should be cut at its maximum height, with the cover shown, only when the current answer's paragraphs actually reach that height.

Right now initMoreCover runs just after the summary paragraphs in llSummary are rebuilt. It adds up each child's height plus its top and bottom margins, but then ignores that total. It compares llSummary.height, which comes from the previous layout pass, against maxHeight. The new children have not been laid out yet, so their height values are stale or zero as well. There is also a second fault. Once a long answer sets llSummary.layoutParams.height to maxHeight, nothing ever puts it back. A later short answer stays pinned at the clipped height. The tag is reset to "show", but coverType is not, so it should be reset there too.

I measure each child myself instead of posting the check until after layout. That way the decision happens at the same point as the rebuild, and the tests stay simple to drive. The width spec is llSummary.width with EXACTLY, and getChildMeasureSpec takes out padding and horizontal margins. The height is UNSPECIFIED so each paragraph reports its natural height. GONE children are skipped. The summed height is compared with maxHeight, and the short branch sets the height back to WRAP_CONTENT. One weak spot: llSummary.width itself comes from a past layout. It is probably fine after the first pass, but it still needs a look. The test should attach the card, feed a 2-paragraph answer and expect fl_more_cover to be GONE, then a 40-paragraph answer and expect it to be VISIBLE.